The bitmap loader has two families of loading methods: the original asset and file loaders, and a second set that callers reach through `load` and `loadFromDir`. Both families read and write the same static cache, so whichever runs first decides what the other gets back, and an asset name and a file path that happen to be the same string collide. The second family also sits at the bottom of the class, far from the methods it mirrors. I want each family to keep its own cached entries, with public behaviour otherwise unchanged, and the class laid out so that related loaders sit together.

Today `loadAsset` and `loadFile` look up and store bitmaps in `bitmapCache`, which `loadAssetBitmap` and `loadFileBitmap` also use. `loadAsset` keys on the bare asset name. `loadFile` keys on the full path. Judging by their comments, the older pair key the same way. So one map serves four methods and two kinds of keys. A bitmap decoded by one family is returned as-is to the other, with whatever density the first caller set. A bare asset name and a file path that are the same string would also return each other's bitmap. Nothing in the map says where an entry came from, so neither family can be reasoned about alone.

The fix is to give the second family a separate static map and point `loadAsset` and `loadFile` at it. The older methods stay on `bitmapCache`. I could add a prefix to the keys instead, such as "asset:" or "file:", but that still ties the two families' lifetimes together in one structure and spreads string conventions through the code. A second map is the plainest way to separate them, and it matches how the fields are already declared. It does mean two decodes of the same image can live in memory, once per family. I accept that, because the entries are only held and never shared.

While I'm in here, I'll move `loadAsset` right after its class-loader counterpart and `loadFile` right after `loadFileBitmap`. I'll also move the thin public wrappers, `load` next to `getBitmap` and `loadFromDir` next to `loadBitmapInDir`. The method bodies otherwise stay the same. They still read "assets/" plus the name through the context's class loader, or open a `FileInputStream`. They still default density to 160 and use the display metrics' `densityDpi` when `getResources()` is non-null, and close the stream in `finally`. Signatures and visibility stay the same: `loadFile` remains private, and `load` and `loadFromDir` remain public static. Callers should not notice anything beyond the cache split. The neighbouring utility classes are being tidied the same way, but that does not affect this file's logic.

Several edge cases have to survive the move. If `BitmapFactory.decodeStream` returns null, the call to `setDensity` throws. The catch then logs the error and returns null, and nothing is put in the cache, so the next call retries. In `loadFile`, a path that `FileUtils.exists` rejects returns the still-null bitmap before any stream is opened, again without caching. A null stream from `getResourceAsStream` ends in a null decode and takes the same path. A cached entry is returned before any I/O happens. There is no eviction, so the new map grows exactly as the old one did.

I should check other callers in the project for anything that reads `bitmapCache` directly, expecting entries put there by `load` or `loadFromDir`. If such code exists, it now needs to know about the second map. I also need to confirm nothing outside depends on the old method order, which is only a matter of reading.

A test should pin down a few things. Loading a name through `getBitmap` and then through `load` must decode independently, not hand back the same instance from a shared entry. Two calls through `load` must return the identical cached instance. An asset that fails to decode must return null and still be retried on the next call. For `loadFromDir`, a missing file must return null with nothing cached, and once the file appears, a later call must succeed. Finally, the density on a freshly loaded bitmap must match the context's `densityDpi`.